The test suite for the type checker has become long-winded. Many test classes repeat the same import lists, build throwaway variables and anonymous classes, and stack several assertions that check overlapping things. The common-supertype intersection tests are one example. I want these tests made shorter and easier to read while still pinning the behaviour that matters: distinct parts are intersected and made not-null, duplicates and subsumed types are dropped, integer literal types merge or collapse, and the earlier of two mutually subsumed types is removed. Tighter tests are easier to review when the calculator changes.

Right now the intersection test class imports assertEquals, assertFalse and assertTrue one by one. Its parts helper casts the result's constructor to IntersectionTypeConstructor and copies the supertypes into a fresh ArrayList. Several tests then check results piece by piece. The nullability test also inspects the first part's own nullability. The duplicate test checks a nullable result by comparing its constructor with STRING's and then asserting isMarkedNullable. The mutual-subsumption test builds an anonymous TypeCheckerContext whose isSubtypeOf always returns true. None of this is wrong, but it is noisy, and the same pattern runs through the sibling test classes I am trimming as well.

The plan is to use a wildcard static import for the JUnit asserts and to make parts just return the constructor's supertypes as an Object, with no cast and no copy. That only holds if getSupertypes is reachable from the plain constructor type and returns something that equals List.of(STRING, INT). The old code wrapped the result in an ArrayList, so the returned collection's equality still needs a look before I depend on it. I am renaming the first test to say that the distinct parts are made not null, which describes what it asserts. I am dropping the per-part nullability check and keeping the top-level isMarkedNullable assertion.

For the nullable-duplicates case I would rather assert full equality with STRING.withNullability(true) than check the constructor and the flag separately. This is a slightly different check, because it depends on how the nullable wrapper implements equals. If equality does not hold there, the single assertion will fail even though the old pair passed, so I need to confirm it. In the integer-literal test I am replacing the Short fixture with ANY in the second literal's possible types. That saves building another constructor and still checks that the merged possibleTypes is the union Set.of(INT, longType, ANY). The collapse case, where intersecting with INT yields INT, stays as it is.

The anonymous context becomes a lambda, (a, b) -> true. That compiles only if TypeCheckerContext has a single abstract method. The old anonymous class overrode just isSubtypeOf, which suggests it does, but I should still verify it. The removeSubsumed call with SupertypePredicate(2, 1, …) and the expected List.of(INT) stay as they are, inlined into one assertion.

What these tests must still pin down is the following. Intersecting a nullable STRING with INT gives a not-null result whose parts are STRING then INT. Duplicates and ANY are subsumed. Intersecting integer literals either merges their possible types or collapses to the concrete type. When both types subsume each other, the earlier one is dropped. The other test classes get the same treatment, and each of them needs the same check that the shortened assertions still mean what the longer ones did.